The clock-digit helper in ThemeCommonUtils uses confusing local names: "lenth" is misspelled, and "mh", "mm" and "ms" look like "minutes/hours" abbreviations but actually hold the tens digit of hours, minutes and seconds. Please make these names say what they hold so the method is easier to read and maintain, with identical output.

The method reads the current hour, minute and second from a Calendar and splits them into single digits. It returns five entries, or six when the hour has a nonzero tens digit, and minutes and seconds always fill the last four slots. The locals mh, mm and ms each hold a tens digit (value divided by 10), and lenth is a misspelled array length. That is easy to misread, especially mm, which in time formats usually means minutes rather than the tens digit of the minute. I plan to rename them to hourTens, minuteTens, secondTens and length. I am not restructuring the logic, for example with string formatting or a loop, because the aim is readability without any risk to behaviour.

Every name is local to the method, so no callers change. Whatever the Calendar reports must give the same output before and after. A test should check that the array has five entries for hours 0 to 9 and six for hours 10 to 23. It should also check each digit, including boundary values like 09:05:00 and 23:59:59.